The press-observation loop in ObserveLoop is hard to read. The names suggest jobs and contexts when the values are a pointer-down event and pointer changes, and an unused priority value is left in. The loop should read plainly without any change in behaviour.

Right now invokeSuspend waits for a down through PointerGestures.awaitDown(scope, 3) and stores it as curJob. It also copies curJob.uptime into curPriority, which nothing ever reads. Then it calls host.onPressStart() and loops over scope.awaitEvent(EventPass.Main). On each event it scans the changes ("active") for one with the same id and pressed still true. When no such change turns up, the loop exits and onPressEnd runs. The names "job", "mainContext" and "active" mislead whoever reads this, since these are pointer inputs and not coroutine jobs.

I only want to rename: curJob becomes down, mainContext becomes event, active becomes changes, and the loop variable job becomes change. I'll also drop curPriority. Reading uptime has no side effects that I know of, so removing it shouldn't change anything, though that's worth a quick check. The comparison with PointerIds.same, the pressed check, the pass and the ordering of the onPressStart and onPressEnd calls all stay the same. The existing tests should keep passing. Ideally one of them covers a press where the original pointer lifts while other pointers stay down, and checks that onPressEnd fires exactly once.